The view field for the divider under the device list's tab layout is spelled "mTablayoutDevide", a misspelling of "divide". It makes the code harder to read and search, and it is out of step with the "tablayout_divide" view id the binding class already looks up. The field should be spelled correctly everywhere it is used, with the divider still hiding and showing with the tabs as before.

The fragment declares mTablayoutDevide with @BindView and toggles it in two places: hiding the tabs sets it to View.GONE and showTablayout sets it to View.VISIBLE. The view-binding class assigns the field in its constructor through Utils.findRequiredView, which also takes the "field 'mTablayoutDevide'" description used in error messages, and nulls it in unbind. Because the binding class writes to the field by name, I cannot rename it in the fragment alone. The declaration, both visibility calls, the constructor assignment, and the unbind assignment all have to change together, or the project will not compile.

I am only renaming the Java field. I am leaving the resource ids alone, because renaming an id would also mean editing layout XML. The fragment's annotation uses R.id.tablayout_devide while the binding looks up R.id.tablayout_divide, and R.id.gif_ad_iv against R.id.gv_ad shows a similar split. Those mismatches still need a separate look. A check should confirm the project builds, the divider hides and shows with the tab layout, and unbind clears the renamed field.